Navigon should appear as a choice in the navigation-app setting when it is installed, with its proper name. Right now the settings list offers Google Maps and Waze but Navigon does not show up correctly. Navigon is launched through an intent action that names no package, so the app's label cannot be found the way the other apps' labels are. Users with Navigon installed need to see it listed as "Navigon" alongside the others and be able to pick it as their navigation app.

In NavigationHelper, each candidate navigation intent that has matching activities in queryIntentActivities gets a label from pm.getApplicationInfo(intent.getPackage(), 0).loadLabel(pm). If that throws NameNotFoundException, the code falls back to intent.getPackage(). Navigon's intent is action-only and sets no package, so getPackage() returns null. What getApplicationInfo does with a null package name, and what ends up as the entry text in that case, still needs checking. Either way Navigon does not get its real label.

The intent already resolves, because queryIntentActivities returns at least one match. So I take the label from the first resolved entry's activityInfo.applicationInfo. That works whether or not the intent names a package, which means it covers Google and Waze as well. It also removes the try/catch, since no lookup by name is left to fail. I rejected adding a hard-coded package name for Navigon: that would tie the list to one package name, when the intent filter is what actually matters. One edge case is an intent that matches several apps. Then the first match supplies the label. That is probably acceptable here, and the size check guarantees that index 0 exists.

The settings test should install Navigon with an IntentFilter for android.intent.action.navigon.START_PUBLIC. It should then assert that the entries are Google, Waze, Navigon and the entry values are 1, 2, 4. To show the choice really works, the test opens the navigation preference, taps the third option in the dialog, settles, and checks that the stored value is "4".